The map screen that shows where the headset was last saved is written against map types and methods with unclear names such as c_2, e_2, b_2, i, P0 and m, rather than the Google Maps SDK's documented API. Nobody can tell what the screen does without guessing, and it probably does not build cleanly against the SDK as published. The screen should use the SDK's standard names while behaving exactly as it does now. It should still centre on the saved coordinates, drop one marker there, and turn on the usual map controls.

Today the activity implements an interface named e_2 and keeps a map field of type c_2. In onCreate it casts the map fragment to i and calls P0(this). The callback m(c_2) reads "lat" and "long" from the "SAVE" preferences and builds a LatLng, latitude first. It then calls c(b_2.a(latLng)), fills a model.e_2 object through d("123") and a(latLng), passes that object to a(...), and finally calls b().c(true), b().b(true) and b().a(true). The logic is reasonable. The problem is that every name is opaque, so the code can't be read or checked against the Maps documentation.

I want to map each call to its public counterpart and keep the behaviour identical. The interface is OnMapReadyCallback, and its single method becomes onMapReady(GoogleMap). The fragment is SupportMapFragment, and P0 is getMapAsync. b_2.a(latLng) is CameraUpdateFactory.newLatLng, which moves the camera without changing zoom, and the c call that consumes it is moveCamera. The marker object is MarkerOptions: d("123") sets the title, a(latLng) sets the position, and the map's a(...) is addMarker. b() returns the UiSettings. Its three boolean setters become setMyLocationButtonEnabled, setCompassEnabled and setZoomControlsEnabled. All three are set to true, so the exact letter-to-setter pairing doesn't change the outcome. Still, I want each call to name a real setter, and the @SuppressLint("MissingPermission") annotation stays in place. I prefer the real types over keeping the odd names behind wrappers, because wrappers would just move the confusion elsewhere.

Other files use the same opaque names, and they have to change together or the build breaks. FixMapFragment extends i, so it should extend SupportMapFragment. The home-screen tests import c_2 and i, and their mapOf helper calls P0. ConnectionFragment has the same kind of naming in its ad code, where e_2().c() and b(...) stand for the ad request builder and loadAd. Any other place that still refers to these names needs a look.

None of this touches the preference handling. The saved strings still default to empty, and Double.parseDouble on an empty string would throw. Whatever guards that path before the LatLng is built stays as it is. I won't change it here, because this work is purely about naming.

The tests should pin down that behaviour is unchanged. After saving "25.03" and "121.56", the camera target should equal LatLng(25.03, 121.56), and there should be exactly one marker at that position. With nothing saved, the existing test expects no markers at all. mapOf should obtain the map through getMapAsync with a lambda, so the test goes through the same public callback path the activity uses.